The API service search sets the stored API address to every candidate it tries, before knowing whether that candidate answers. When a search fails or is cut short, the config is left holding the last address tried, and save() then stores an address that was never found. Only an address that actually responded should be kept.

Right now, for each candidate the search builds realApiUrl from the current IP and immediately calls configServiceApiAddress.set(realApiUrl). Only after that does it point the "domain-api" domain at it and fire the test login. So the field tracks whichever candidate is in flight, not whichever one succeeded. If every candidate fails, or the search stops partway, save() persists an unverified address and overwrites whatever valid value was there before. The comment says it is kept so save() stores the found address, but that only holds for the happy path.

I'll move the set into the two places where a candidate counts as found. One is onSucceed. The other is the failure branch where isServiceByFailed says a server answered with the test-account error. The recursionSearch path leaves the field untouched. The putDomain call still has to happen per candidate, because the test login depends on it. A test should run a search where every candidate fails and check that the address keeps its prior value. It should also check that a success-by-error candidate gets stored.